The home tests each carry their own copies of the same small pieces: working out a view's rectangle in the window, sending a finger's tap as a down and an up event, and collecting the home's controls that sit over the scene. The prop placement test and the home scene test have drifted apart here, since one counts a control if it is shown and the other if its own visibility is visible. I want these pieces in one shared place so both tests check the same thing and new tests can reuse it.

In the prop placement test, the tap on the placed prop currently rests on three local pieces. A local `box` turns a view into a `Rect` from `getLocationInWindow` and its size. The controls come from the first child of `android.R.id.content`, leaving out `R.id.frameLayout` and keeping only children that are shown and have a width and height. The tap itself is two `MotionEvent`s sent to the window's decor view, an `ACTION_DOWN` and an `ACTION_UP` stamped 50 ms after the down. The home scene test has nearly the same code under other names, but it filters controls by `visibility == View.VISIBLE` rather than `isShown`, and it makes a list where this file keeps a sequence.

I am putting `windowRect`, `fingerTap` and `homeControls` beside `waitFor` in the shared test helpers, and both tests will import them. I could keep the helpers local and only align their bodies, but the copies would drift apart again. For the filter I am keeping `isShown`, the form this file already uses. It also needs every parent to be visible, so it matches what a user sees better than the child's own flag does. For the home scene test that is a small change in meaning, and its cat-overlap checks probably still pass, but that is worth a look. `homeControls` returns a list, so the `none` check here behaves the same as with the sequence.

In this file the local imports of `SystemClock`, `MotionEvent` and `ViewGroup` are no longer needed and go away. `Rect` stays, because `Rect.intersects` is still called here. The two taps stay as they are: the first takes off the menu's first-use guide, and the second lands on the prop's center, with the main looper idled after each. The final check does not change either: the ok, rotation and delete buttons must all be shown.

No new test is needed, since this is a refactor. The prop placement test should still show that the placed prop (`temporaryId` 3, `status` 2) meets no home control. It should also show that tapping its window center brings up the operation buttons. The home scene test should still find three cats that do not overlap each other or any control.